The preference accessors in PrefsStore all carry an unclear "2" suffix: getBoolean2, putBoolean2, getLong2, getString2, getInt2 and so on. Every caller, from the nearby list's say-hi state to the charm guide and boost-animation flags, has to use these awkward names. The accessors should have plain names that match the SharedPreferences methods they wrap. This is a readability cleanup only. Stored keys, default values and behaviour must not change.

PrefsStore wraps SharedPreferences with a set of static helpers. Each one passes straight through to getPrefs(), and writes go through edit().apply(). The "2" suffix adds nothing and makes call sites look as if some other variant exists, so I rename them to getBoolean, putBoolean, getLong, putLong, getString, putString, getInt and putInt. Their bodies stay exactly as they are. I don't add forwarding aliases under the old names, because that would only keep the confusion around. In the nearby adapter, the hi-sent lookup in bind, the flag write in the click handler, and the btn_state value in buildTrackParams all switch to the new names. The key built from the user id and the item's userId stays the same, and so do the false defaults.

Every other caller has to move too. That includes ImStats, BabyTabFragment, the helpers inside PrefsStore such as setBabyLastRefreshTime, and the tests. Other files probably still use the old names, so I'll search the project for any leftover "2" calls before building. No key string changes, so values saved by existing installs are still read. The existing tests for the charm guide flag, the boost-animation flag and k_follow_success should pass unchanged once they use the new names. That confirms that a read right after an apply() write still sees the new value.